Pressing back from the sign-up or sign-in form returns to a welcome screen that no longer lists the operators ("Telco One customer?" and so on). Back should bring the welcome screen back exactly as it was, operator list included, because users go there to pick their operator.

Today `show` replaces whatever sits in R.id.content with the form and adds the transaction to the back stack. A replace destroys the welcome fragment's view. When back pops the stack, the view is recreated. The welcome fragment probably builds its operator list only once per view, so the recreated view comes up without operators. I could make the welcome fragment rebuild the list whenever its view is recreated, but that touches another class and might refetch data. Keeping the view alive is simpler. So I look up the current fragment with findFragmentById, hide it if there is one, and add the form on top. Popping the back stack reverses both steps, so the welcome screen shows again unchanged.

There may be no current fragment, so the hide call needs a null check. Showing one form over another would stack hidden forms, which back handles one level at a time. The test should open the sign-up form, press back and check that "Telco One customer?" is visible again.